The detail activity and its sibling screens extend a class imported as `c.b.c.j`. They set the action bar title and up arrow through the opaque calls `t().o(...)` and `t().m(true)`, and they override a method named `x()`. Nobody can read or maintain this code. The screens should use the standard AppCompat activity API under its real names, and keep the same title, up-arrow and back behaviour.

At present `ControlBpDetailActivity` extends `j` from `c.b.c`. It calls `t().o(getString(R.string.ControlBp))` and `t().m(true)` in `onCreate`, and it overrides `x()` to call `onBackPressed()` and return true. The names are unclear. I read `t()` as the support action bar getter, `o` as setTitle, `m` as setDisplayHomeAsUpEnabled and `x` as the navigate-up hook. I take this from how the calls are used: a title string, a boolean after an "Add back button" comment in the sibling screens, and an override that goes back. I switch the import to `androidx.appcompat.app.AppCompatActivity` and use `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled(true)` and `onSupportNavigateUp()`. The ad and checker code stays as it is.

I apply the same renaming to `ControlBp`, `InformationBp`, `High_bpTips`, `Low_BpTips`, `BpAddValues` and `TipsBp` so that no screen still depends on the `c.b.c` class. Other files that reference it still need a look. `getSupportActionBar()` can return null if the theme has no action bar. That behaviour is unchanged, but worth checking in the themes. A test should open each screen and confirm the title text, confirm the up arrow is shown, and confirm that tapping it finishes the activity like the back key.